QuizActivity is full of explicit casts on view lookups: the balance dialog's ad frame, title, ticker and buttons, and the media and image views of the native app-install ad. The compiler and lint already infer these types, so the casts are redundant, add noise and produce warnings. I want these lookups written without casts, the same way the other activities are being tidied. Behaviour must not change: every lookup should return the same view into the same variable type as today.

In QuizActivity the balance dialog inflates dialog_balance_view and then looks up layout_native_ad, textView_title, tickerView_balance and the two action buttons, casting each result to FrameLayout, TextView, TickerView or Button. The native app-install ad binding does the same for appinstall_media and appinstall_image. These casts probably date from a time when findViewById returned a plain View. Since it is now generic, the target type is inferred from the assignment and the casts do nothing except trigger redundancy warnings.

The fix is to drop the cast at each lookup and keep the declared variable types. With those types in place, inference still yields a FrameLayout, TextView, TickerView, Button, MediaView or ImageView. I am leaving the casts on getCallToActionView and getIconView alone, because those getters return plain View and the cast is still needed there. I also keep the odd wiring where btn_cancel is bound to button_action_ok and btn_ok to button_action_cancel. Its comment explains which one stays visible, and changing that is outside a cast cleanup. The same cleanup is happening in MainActivity, QuizResultActivity and PlayCheckActivity, so the style will match across the app.

The edge case to keep in mind is a layout that gives a view a different type from the variable. That would fail with a ClassCastException at runtime, just as the explicit cast did before, so nothing new can go wrong. A compile with lint should show the redundant-cast warnings gone. A quick manual check should confirm the balance dialog still shows its title, ticker, visible button and native ad.